The list of recent days in this tab is hard to maintain. Its loop stops at a hard-coded 7, so it can drift out of step with how many last-day lines the app actually keeps. The tasks tab has the same fixed count. Many local names in the row-building code also say the wrong thing. The row text is called a weekday, a duration without the pause is called a last time, and a segment start is called "to". Please make both tabs follow the shared line count and give the variables honest names, without changing what is displayed.

The fragment builds one text row per stored day from One.lastS, lastH, lastT and lastQ. Row 0 fills the header views, and every other row goes into the adapter. The loop runs while i < 7. The bookings are kept in One, and the number of lines there is a property of that storage, not of this view. If that count changes, this loop would either stop too early or index past the end. The catch around the loop would hide the second case instead of reporting it. The tasks tab loops over lastB and lastE with the same literal 7, so both need the same fix.

I'll make both loops use One.LDLINEMAX as the bound. It is the one place that should say how many last-day lines exist. I still need to check that its value matches how the last* arrays are sized and filled. If it doesn't, one of the tabs would stop showing rows or would hit an out-of-range index. I won't add a separate local constant in each fragment, because that just moves the magic number around. I also won't derive the bound from one array's length, since four parallel arrays are read per iteration and they should share one stated limit.

The rest is naming. The variable called weekday is really the whole assembled row: date, S-E line, pause and saldo text, track segments and info lines. I'll call it zeile. letzeZeit holds getSaldoStr6(startS, haltE, " "), which is the span without any pause subtracted, so dauerOhnePause fits. sE and hE are the pause fields at index 4, so they become sPause and hPause. sww and axx become pauseText and saldoText. The local to, used in both the list rows and the header track, is the start of the T-E segment: qt when a q booking exists, otherwise ttE. It becomes von. In the tasks tab, dateAF, dateAG, dateAP, dateAP2, dateI and dateI2 are begin time, end time, two pauses and two info texts, and I'll name them that way.

Behaviour must stay identical. Several details depend on the exact strings. The header date is the first ten characters of the row text, taken only when startS is not empty. A pause of "00:00:00" produces " - " and no saldo suffix. Any other pause produces " (hh:mm) " and the saldo in parentheses. track3 starts with a space so that indexOf > 0 means a booking letter is present. The info Q line is still labelled "T:". That looks odd, but it is current output and not mine to change here. Renaming must not touch any of these strings.

Other files get small cleanups of the same kind. In One, a parameter becomes k_or_s to match its 'k' check, and nach5 becomes abziehen as a primitive boolean. Temporary strBack variables go away, and a Javadoc now says lastB. In MainActivity, the accessors are spelled getAccuracy and getAccuracy2. That spelling has to match the GPS helper class, so that class needs a look too. None of these should change results.

For testing, I'd fill the last* arrays with a known set of rows, including ones with and without h, t and q bookings and with zero and non-zero pauses. Then I'd check that the header date, the header track text and every adapter entry match what the current code produces. I'd also check that the number of adapter entries equals the line count minus one in both tabs. That pins down both the rename and the new loop bound.